On the home page's live list, tapping a live class does nothing, so students cannot enter a class. After pull-to-refresh, loading more continues from whichever page was last loaded instead of starting again after the first. When the session has expired, or the user confirms the prompt to sign in, the app sends them to the old login screen rather than the new one. All three should behave correctly.

Right now doLiveLogin in DirectFragment has an empty body, so entering a live class never gets started. The fragment probably already has a checkToken helper that verifies the viewer against the live platform and then opens the watch screen. Calling it from doLiveLogin with the Constants values (USETid, APPSCREACT, APPid) and the selected channelId seems the least invasive fix, better than building a second launch path. I pass null for the argument I have nothing for and still need to confirm that checkToken accepts it. The refresh runnable calls getData(1) but leaves the page field alone, so a later load-more probably adds to the stale value and skips or repeats pages. Writing getData(page = 1) resets the counter and fetches in a single step.

The two login redirects, in the "know" click handler and in the error_code == -1 branch that clears SharedPreferencesUtil, still point at LoginActivity. The app has moved to NewLoginActivity, so both redirects and the import should change together, and both still finish the host activity. A Robolectric test against a mock server should check three things. Tapping a running class sends the check request and opens the live class screen. A refresh followed by load-more asks for page 2. An error_code of -1 clears the stored preferences and starts NewLoginActivity.